The Hilt base class for the trade-hold intro fragment in the energy feature does not build against the Hilt runtime. Its component manager accessor, its onAttach state check and its default view model factory call members that the library does not expose as written. The fragment should compile and behave as a normal Hilt fragment: guarded against reattachment and serving Hilt view models.

Right now `Hilt_TradeHoldIntroFragment` overrides `componentManager()` with `GeneratedComponentManagerHolder` as its return type. That is the holder interface itself, not what its method returns, which is `GeneratedComponentManager<?>`. In `onAttach` the reattachment guard calls `Preconditions.k(...)`, a name whose meaning is unclear. The intent is plainly a state check: the condition holds when there is no stored context yet, or when `FragmentComponentManager.findActivity` resolves it to the same activity, and otherwise the "onAttach called multiple times" message is raised. The factory override calls `DefaultViewModelFactories.create`, but the fragment entry point is `getFragmentFactory`.

So I am switching to `GeneratedComponentManager<?>` and importing it, and calling `Preconditions.checkState` and `getFragmentFactory` with the same arguments. The condition, the message and the `super` factory fallback stay the same. I still need to confirm that `componentManagerInstance()` returns something assignable to `GeneratedComponentManager<?>`; it is probably a `FragmentComponentManager`. The sibling base classes in this package (energy screen, claim reward, dark-energy intro) have the same faults. Some of them also use `FragmentComponentManager.b` and `FragmentGetContextFix.a`, which need the same treatment. A test should check three things: the module compiles, a second attach to a different activity fails with that message, and a Hilt view model can be obtained from the fragment.